ContentProviderHelper reports provider-acquisition failures by casting its ClientErrorListener to DelegateCallback before calling onFindPhoneError. The listener interface is empty, so any other implementation would fail with a ClassCastException, and the helper stays tied to one concrete callback type. The listener should carry the error callback itself, so any implementer can receive the error code and message.

Today ClientErrorListener declares no methods. In each failure path the helper casts errorListener to DelegateCallback and calls onFindPhoneError. There are three such paths: a null client reports -328000 with "client is null", a RemoteException reports -328002 with the exception message, and any other Exception reports -328001 with its message. The cast is what couples this helper to the app.result package. It also means a listener that is not a DelegateCallback throws ClassCastException from inside the catch blocks instead of getting the error. The interface is empty and the cast is the only way the callback gets reached, so the real fix is to give ClientErrorListener the method onFindPhoneError(int code, String msg) and call it directly in all three places.

The DelegateCallback import then goes away. Codes, messages, the null check on errorListener and the finally handling all stay as they are. DelegateCallback, or whatever gets passed in, probably needs to implement ClientErrorListener now. I still need to check every implementer and caller so each one declares the method. A test should pass a plain listener stub into each failure path and assert the code and message it receives, with no ClassCastException.